The dialogs interface can only ask for one file path, a line of text, or a yes/no answer. The new XML database sessions and folder commands need more than that. They need to import several local files in one go and to register an XML schema, which takes its URL, its file and whether it is local. Without this, every dialogs provider has to supply these prompts itself, so headless and simple providers break. Providers that do nothing extra should still work.

Right now DialogsProvider has chooseFilePath, showInputDialog, showConfirmDialog and a few defaults such as askYesNo, which just calls showConfirmDialog. The XML database code probably needs several file choices at once, a schema-registration prompt, and a chooseFile name. Adding these as abstract methods would force every provider to change. So I am writing them as default methods built from the prompts that already exist, and providers with real widgets can override them. chooseFiles keeps calling chooseFilePath(null, null) and collects the answers until the user cancels. If the user cancels right away, it returns an empty array, not null. The mode argument only documents 0 for files, and the default ignores it. chooseFile just forwards to chooseFilePath.

chooseSchema first asks for the schema URL. If that is cancelled, it returns null. Otherwise it asks for an .xsd file, and a cancel there also gives null. Then it builds an XmlSchemaComponent from the URL, the file's URI string, and whether the "Local schema?" confirm came back 0. The other constructor arguments are null. I still need to check that constructor's argument order. showRegisterSchemaDialog returns the result of chooseSchema, so it relies on XmlSchemaComponent being an XmlSchemaInfo, which I should confirm. Tests should cover: an empty array on immediate cancel, files returned in the order chosen, null from chooseSchema on either cancel, and the local flag set only when the confirm returns 0.